Opening the Play Store and applying edge-to-edge from our activities means passing the activity as the first argument to a utility object or helper, which reads awkwardly and is inconsistent. Call sites should read naturally as operations on the activity itself, without redundant receiver arguments.

InterstitialActivity calls PlayStoreLauncher.openInPlayStore with the activity and the package name, plus a trailing lambda that runs startInstall on the inline-install path. It also calls applyEdgeToEdge with `this`, then the content ViewGroup, then a flag that is true when the device is not in night mode. RewardedActivity does the same things, except that it passes promoGame.storeUrl rather than a package name and its trailing lambda runs installAfterAd. Both helpers take the activity only so they can act on it. I plan to turn openInPlayStore into an extension imported from app.store and to drop the leading activity parameter from applyEdgeToEdge, which probably also becomes an extension. That keeps call sites short and matches how Kotlin code usually looks. Keeping the object with a second overload would leave two styles alive at once.

Inside the click listener I need the explicit this@InterstitialActivity receiver, because a bare `this` there would bind to the listener. The trailing lambda and its startInstall behaviour should not change. The definitions in app.store and app.ui have to change along with every caller, including RewardedActivity and probably others. A test should confirm that the inline path still calls startInstall only through the lambda, and that edge-to-edge still follows the night-mode flag.